The main activity's binding class is hard to read and review. Several visibility locals have unclear names containing a "GPR" fragment that says nothing about what they hold. The fallback visibility for the back, offer and options buttons is written as the bare numbers 8 and 4, with comments echoing those numbers. Readers have to remember Android's constant values to check the logic. I want the names and comments to state plainly which visibility each button gets, with the view behaviour unchanged, so future edits to this toolbar logic are less error-prone.

Right now the binding's execute pass computes several int visibility values from the view model's LiveData flags. Two locals, ViewModelShowPremiumIconViewGPRVISIBLEViewGONE and ViewModelShowBackIconViewGPRVISIBLEViewGONE, carry a "GPR" fragment whose meaning is unclear. The premium one is set from showPremiumIcon as View.VISIBLE or View.GONE and goes to btnPremium under the 0x182 mask. The back one is set under 0x183 to View.VISIBLE when showBackIcon is true, and otherwise to a premium-based fallback, and then goes to btnBack. The fallbacks ViewModelShowPremiumIconViewGONEViewINVISIBLE and ViewModelShowFinderIconViewGONEViewINVISIBLE are computed as ternaries returning the literals 8 and 4.

Nothing here is broken at runtime, because View.GONE is 8 and View.INVISIBLE is 4. The cost is comprehension. The names next to these values, such as OfferButtonViewVISIBLEViewGONE and OptionsButtonViewVISIBLEViewGONE, already follow a "flag, View constant, View constant" pattern. The "GPR" names break that pattern, and the raw 8 and 4 force anyone checking the fallback chain to translate numbers in their head. The comments above the assignments repeat "? 8 : 4", so they don't help either.

My plan is to rename the two odd locals to ViewModelShowPremiumIconViewVISIBLEViewGONE and ViewModelShowBackIconViewVISIBLEViewGONE. That matches their neighbours and states the two outcomes of the primary ternary. I'll also replace the literals with android.view.View.GONE and android.view.View.INVISIBLE, and rewrite the related comments to name the constants. That covers the read comments on the two fallback computations and the three chained comments for offer, back and options. I considered a wider restructuring, for example collapsing the fallback computations into a helper. I'm not doing that here. The dirty-flag masks and the order of evaluation are subtle, and the existing comments about the 0x800 pass rely on the current layout. This change should be purely cosmetic.

The edge cases are about keeping semantics identical. The fallback names ViewModelShowPremiumIconViewGONEViewINVISIBLE and ViewModelShowFinderIconViewGONEViewINVISIBLE already describe their values, so they stay as they are. Because the constants equal the old literals, btnBack, btnPremium, the offer button and the options button receive exactly the same ints under the same masks (0x183, 0x182, 0x186, 0x1a8). Every use of a renamed local has to move together: the declaration, the assignment inside the premium block, the fallback assignment under 0x183, and the setVisibility calls on btnBack and btnPremium. Any missed reference would fail compilation, which is a useful check.

The same naming sweep touches other places. In the progress dialog binding, progressCountInt1Int0 becomes safeUnboxProgressCount, since it just holds safeUnbox(progressCount) and feeds both setProgress and setPercentText. In the multi-variant lambda, the reflective Method handle for getViewNavController is renamed to getViewNavControllerMethod so it doesn't read like a controller. Neither of those changes behaviour. Other files probably get similar renames and still need a look for consistency.

For tests, I want to pin down visibility outcomes, not names. With showBackIcon false, btnBack should be GONE when showPremiumIcon is true and INVISIBLE when it is false. With showOfferBtn false, the offer button follows the same premium-based rule. With showOptionsIcon false, the options button is GONE or INVISIBLE depending on showFinderIcon. btnPremium should only ever be VISIBLE or GONE. A progress dialog with a null count should show 0 on both the bar and the label. If these pass before and after, the cleanup is safe to merge.